The subscription recurring-payment retry screen no longer builds against the current user-notifier API. Every error notification on the screen passes the notify type before the notify length and then calls `show()`. That covers load-details and reject failures, receipt and payment errors, the payment-source picker error, confirmation errors and the generic failure observer. The payment-source listener also updates the view model through an oddly named `o(...)` call. The screen should compile again, keep showing the same short error notifications, and still record the newly picked payment source, matching how the other subscription and settings screens use the notifier.

Today this fragment builds its error notifications with `makeError(view, throwable, NotifyException(), message, NotifyType.Error, NotifyLength.Short)` and then calls `show()` on the result. It does this in `showLoadDetailsError`, `showRejectFailure`, `showError`, `showPaymentError`, the picker's failure callback, the generic error observer in the view-model bindings, and the confirmation-error path just before the media player is created. When the user picks a new payment source, the picker listener hands it to `viewModel.paymentSource.o(newPaymentSource)` and then updates the slider feedback. What `o` does is unclear from its name. It reads as a value setter on the observable, but nothing at the call site says so.

The underlying need is that these call sites no longer match the notifier they call. `SubscriptionsPaymentsFragment` already passes `NotifyLength.Short` before `NotifyType.Error`, so the notifier probably takes length first, then type. Displaying the built notification probably now goes through `confirm()` and not `show()`. I should confirm both against the notifier declaration before editing. The `show()` mismatch also appears in `AgreementInfoTabFragment`, `SubscriptionsAgreementDetailsFragment`, `MyShopReceiptFragment`, `SettingsEmailFragment` and the payments fragment, and the first three of those other than `MyShopReceiptFragment` also pass type before length. They all need the same treatment, and probably other callers do too. `SubscriptionsAgreementDetailsFragment` also uses an `o(...)` setter on `cancelEnabled`, and its pager adapter extends a base class imported under the unclear name `o_2`. The adapter's `FragmentManager` constructor and `getPageTitle` override suggest that base is `FragmentPagerAdapter`.

I could add an overload on the notifier that accepts type before length and keep `show()`. That would leave two orderings alive, and since some other screens already use length first, the codebase would drift further apart. So I will reorder the arguments at each call site and switch to `confirm()`. That keeps every caller consistent with the one signature. For the payment source I will assign `viewModel.paymentSource.value = newPaymentSource` directly, which is plain LiveData usage and needs no helper. The listener runs as a UI callback, so it is probably on the main thread, which direct `value` assignment requires. I will check that `SelectPaymentSourceButtonFragment` never calls it from a background thread. If it does, `postValue` would be needed.

The edge cases are mostly about preserving behaviour. The messages keep their nullable content: `null` for the load-details, reject and picker failures, `receiptError.message` or `paymentError.message` where there is a throwable, and `getString(R.string.mpr_payment_confirm_error)` on the confirmation path. Lengths stay `Short` on this screen, and the agreement-details screen keeps `Long`. `NotifyType` and `NotifyLength` are distinct types, so a half-finished reorder should fail to compile rather than silently swap meanings. Still, I want every call on this screen converted, not just the first one the compiler flags.

A test should pin down that each error event on this fragment, such as `loadDetailsErrorEvent`, `retryErrorEvent` and the generic error observer, leads to a notifier call with length `Short`, type `Error` and the expected message, and that `confirm()` is invoked. Another should check that choosing a payment source in the picker updates `viewModel.paymentSource` to that exact source. The slider feedback step runs right after the update in the same listener, so it is worth checking as well.